In the Firebase messaging service, the notification code wraps a freshly constructed, non-null Intent in a null-safe block, which suggests the intent might be null. That misleads readers and draws a lint warning. The code should plainly attach the launch URL extra and behave exactly as before.

Right now `intent` is built with `Intent(this, UniversalLink::class.java)`. The constructor never returns null, and the very next line already calls `addFlags` on it directly. Even so, the launch URL is attached inside `intent?.let { repoIntent -> ... }`. That safe call is redundant. It also hints at a nullability that doesn't exist, which could confuse whoever maintains the notification path. The value that can actually be absent is `remoteMessage.data[BundleParameter.LAUNCH_URL]`, and the existing comment already says so. `putExtra` accepts that null as is, so nothing needs to change there.

I'll replace the `let` with `intent.apply { putExtra(...) }`, so the extra is set on the receiver without a renamed lambda parameter. Another option is to call `intent.putExtra` directly. `apply` keeps the block shape, though, and leaves room for more extras later. Behaviour stays the same: the flags, the `LAUNCH_URL` extra, and the PendingIntent that follows. A test should check that the launched intent carries the URL when the payload has one and holds null when the key is missing.